The order detail screen, like the orders list and yoga detail screens, carries its own generated view binding for what is essentially the same layout: a toolbar over a recycler. That duplication should go. These screens should share one common toolbar-plus-recycler binding, so the layouts stay consistent and are maintained in one place.

The order detail fragment currently imports FragmentOrderDetailBinding from the ecommerce module's generated databinding package. It uses that type to inflate and reach its views, which probably means a toolbar, a recycler driven by OrderDetailController, and a state layout. The orders list and the yoga detail screen follow the same pattern with their own per-module bindings. I'm switching all three to the shared app.ui.binding2.ToolbarRecyclerBinding. I import it under the old local name with an import alias. That keeps the rest of this fragment's body untouched, so there's no renaming churn across the class, and it stays consistent with the sibling screens.

I still need to check a few things. The shared layout has to expose view IDs that match the property names this fragment uses, such as toolbar and recycler and any state view. If it doesn't, compilation fails or views bind wrongly. After that, the now-unused fragment_order_detail layout can probably be deleted. A test should inflate the fragment and confirm that the toolbar navigation and the recycler content still render.